QueryFilter is hard to read. Its constructor property is named `_query`, the invoke parameter is the meaningless `p1`, and a local called `queryLower` is never actually lowercased, which misleads readers about matching behaviour. Give these clear names that describe what they hold, without changing what the filter matches.

Today QueryFilter stores the search text in `_query`. In invoke it copies that into `queryLower`, and a comment admits the copy is not lowercased. It then casts `p1` to Series when kind is 0 and to VodStream otherwise, and calls matchesQuery. The local is pure noise with a wrong name. I drop it, pass the property straight through, rename the property to `query` and rename the parameter to `item`. That matches the `item` naming going into CategoryFilter and ItemMatchFilter. I am not adding lowercasing. That would change matching behaviour, and whether matchesQuery already normalizes case still needs a look.

`_query` is a public val, so anything that builds the filter with a named argument, or reads the property, must switch to `query`. I'll search the project for those uses. A test should confirm that kind 0 still matches a Series and any other kind a VodStream, that the query text reaches matchesQuery unchanged, and that a mismatched item still throws ClassCastException.